After logging out, the app keeps checking the server every minute. The login branch starts a repeating alarm that wakes the polling service, but the logged-out branch only clears the appointment list and never stops that alarm. This wastes battery and network for a user who isn't signed in. Once logged out, the polling should stop until the user logs in again.

When the user is logged in, the login-state handler calls getOrders() and then startPolling(). startPolling() builds a PendingIntent for PollingService with PollingService.ACTION, request code 0 and FLAG_UPDATE_CURRENT, and passes it to AlarmManager.setRepeating on ELAPSED_REALTIME with a 60-second interval. The logged-out branch sets dc.orderList to null and resets helper2Adapter to dc.pullList, but it never cancels that alarm, so the service keeps being started. To cancel, AlarmManager needs an equal PendingIntent: the same component, action and request code. So I'll move the construction into a small helper, use it in setRepeating, and call cancel with it when logged out. That keeps the two paths from drifting apart, which a second copy of the intent in the else branch would risk. Cancelling when nothing was ever scheduled should be harmless.

Polling that is already in progress when the user logs out is still the service's job. I haven't checked that here and it probably needs a look. A test should log in, confirm the alarm is registered, then log out and check that no alarm remains for that PendingIntent, for example by querying with FLAG_NO_CREATE.